On the order-list tab screen, switching tabs quickly can leave the list showing the wrong orders. A slow reply for a tab the user has already left can land last and overwrite the list for the current tab. Also, when the fragment's view is rebuilt, the tab lists should still hold exactly four entries. The list should always match the selected tab.

Today cabinetList fires a request on each tab click and on onResume. Every onSuccess parses the reply and sets the adapter no matter which tab it was for, so whichever reply arrives last wins, even a stale one. I'll capture tabCheckItemIndex in a final local when the request goes out. Then onSuccess returns early if that index no longer matches the current tab, before any parsing. I considered cancelling in-flight calls, but NetApi's subscription handling would need a look first. The index check is local and cheap. Two replies for the same tab, say from a click plus onResume, still let the last one win, which is acceptable since both are for the selected tab. ExchangeOrderActivity has the same pattern and gets the same guard.

Separately, tv_tabs and v_tabs are field lists that get appended to where the view is set up. If the fragment instance survives a view rebuild, they probably keep growing past four entries. The two lists are parallel and indexed together by tabCheck, so I'll clear both before re-adding the views. A test should switch tabs while a delayed reply for the old tab is pending and assert the list shows only the new tab's data. It should also recreate the view and assert both lists have size four.